The scooter consent listener calls methods on ConsentForm and ConsentInformation under unreadable names. These don't match the readable API that the other consent listeners now use. As a result the form is not shown, and the programmatic personalized override does not apply. Both should work again.

In ScooterConsentListener, the form-loaded path first checks that the activity's consentForm is non-null. It then calls OO00OOOOO00OO00OOOO0() on it. The status-changed path stores App.consentStatus. When the remote config boolean is set, it calls OO00OO0O0OO0O00000OO on ConsentInformation, passing ConsentStatus.PERSONALIZED and "programmatic". The sibling listeners, GraphsConsentListener and ConsentFormCallback, now call show() and setConsentStatus(). The MapsActivity builder uses load(), isShowing() and the with…Option methods. So these two calls in this file probably no longer match the consent classes and need the same renames.

I'm keeping this to a straight rename that matches the siblings. The control flow stays as it is, including the checkNotNull guard, which still throws when the form is missing. It's worth checking whether this class also overrides the loaded and opened callbacks under the old names elsewhere in the file, and renaming those to onConsentFormLoaded and onConsentFormOpened. A test should pin down two things. First, that a loaded form with unknown status gets show() called. Second, that the remote flag sets PERSONALIZED with "programmatic".